On the home photo screen, if a user opens the camera for a photo slot and then cancels the shot, the slot is still treated as filled. Confirm then goes ahead with an empty photo. Confirm should instead show the "please input everything" toast until all three required photos and the address are really present.

Today the confirm listener in HomePhotoView only checks that mImagePath01 to 03 are non-null and that the address text is not blank. Choosing the camera probably assigns the slot path to a fresh file before the camera runs. A cancelled shot then leaves a non-null path pointing at an empty file, and the check passes. Clearing the path when the result is RESULT_CANCELED would mean finding every result branch. Checking the file itself is simpler and covers any route that leaves an empty file: I will count a slot as taken only when its path is non-null and the file length is greater than zero. The optional image_04 upload should use the same test, so that an empty fourth file is not sent.

The test opens home "1002"/"1002-c" and starts the camera for btn_image_01, then delivers RESULT_CANCELED. It fills slots 02 and 03 from the gallery and sets the address. Clicking confirm must then show toast_please_all_input rather than send.